In stock-in, the screen for choosing existing goods has a "新建商品" button at the top right. Tapping it should take the user into creating a new product, starting with the list of goods types such as "刹车片". It should not go to the storage screen. Right now that path does not reliably reach the goods-type selection, so users who cannot find their item have no clear way to add it from there. I want that button to open goods-type selection, with a test that keeps it working.

The stock-in tests already walk a user from the storage tab into the "choose existing goods" screen through `chooseExistingGoods(storageTab())`. Nothing yet checks what the right-hand title view `tv_right_base_activity` does on that screen. The behaviour I need is that its text reads "新建商品" and that clicking it opens `SelectGoodsFragment` with goods types listed. The click handler on that screen probably needs rewiring in the production code so it opens the goods-type flow rather than `StorageFragmentTow`. I still need to look at where that handler lives before touching it.

For the test, I assert the label first so the click targets the right view. Then I use `AppRunner.waitFor` with a 5000 ms limit until `SelectGoodsFragment` is found and its view contains "刹车片". I check for the fragment first because `find` returns null until the fragment is attached, and the type list may load after the fragment appears. Last, I assert that `StorageFragmentTow` is not present, which rules out the wrong destination.

While writing this I want a general way to find the first view of a given class under a root. The shared base `StorageScreens` only has `findGrid`, which is hard-wired to `GridView`. Copying it for another class would duplicate the recursion. I would rather replace it with a generic `first(View, Class<T>)` that uses `isInstance`/`cast` and still returns null when nothing matches. The image-picker test that used `findGrid` switches to `first(grid, GridView.class)`. The `GridView` import in the base class then becomes unused and goes away.